RewardListAdapter and several sibling adapters pass raw integer IDs for their row layout and rank icons. These numbers are unreadable and fragile, because generated resource IDs can shift between builds and quietly point at the wrong layout or drawable. The adapters should refer to their layouts and icons through named resource references.

Right now RewardListAdapter hands 2131427701 to the BaseFooterAdapter constructor as its item layout. In bindItem it sets iv_rank to 2131165995 when getRuleType() is 1 and to 2131165999 when it is 2. Nothing in the code says which resources these are, and aapt can renumber them whenever resources are added. That risk is the real problem. The view lookups already go through R.id, so the fix is to use R.layout.item_reward_list and two named drawables, ic_reward_list_adapter_1 and ic_reward_list_adapter_2. I'll keep the current branching exactly as it is. Other rule types still leave whatever icon the recycled row last showed, because changing that is a separate concern.

The same cleanup applies to RankListAdapter, BoxRecordAdapter, RewardToAdapter, RankTabAdapter, MellaFenReceiveAdapter, CpaPacketAdapter and probably more. Each named layout and drawable has to exist under its new name in res, and each must be the image the old number resolved to. A test or a visual check should confirm that rule types 1 and 2 still show the same two icons and that the row inflates from the expected layout.